The voice room's V2 message input sheet no longer fits the layout and widgets it is built on. It refers to view ids and to listener, divider and emoji-panel calls that its layout, edit text, divider decoration and face-keyboard view no longer offer, so it cannot work as the room screen's message input. The listeners the sheet hands itself to, which live in another package, also need to reach its binding and mention adapter. Wanted: tapping the room's input opens the sheet, typed text reaches the chat on send, both inputs empty afterwards, and the emoji panel, @mention list and close button behave as before.

The dialog inflates VoiceroomMessageInputDialogBinding in onViewCreated and wires everything off it. The field goes through b.etText, but the send button is sendButton, the mention list is atUserList, the emoji panel is faceKeyboard, its toggle is faceKeyboardToggle and the close button is imageView. The sheet's layout now uses btnSend, rvAtUserList, faceKeyboardView, ivFaceKeyboard and ivImage, so none of those references resolve. The calls are stale in the same way: setCallback on the edit text, setOnSingleClick with a clickListener argument, dpToPixels plus dividerHeight and setMargin on DividerDecoration, setDarkMode(isDarkMode = ...), the setOnFaceKeyboardClickListener and setOnEmojiKeyboardClickListener setters, isKeyboardShowing and showKeyboard on the panel.

I want to move the dialog onto the current surface rather than bring the old names back. Other code already speaks the new one: the send callback now clears binding.etText, the tests look up R.id.etText and R.id.btnSend, and the listener classes in app.core.base.business.room.voice use btnSend and etText. So the edit text gets a callback property, setOnSingleClick takes action, the panel gets setDarkMode(darkMode = false) and the two click-listener properties, the divider gets size = 1 and margin = 24, and the dpToPixels import goes. The divider was half a dp converted to pixels; size = 1 is probably a one-pixel line, which I should confirm looks the same.

The listeners (MessageTextWatcher, EditTextCallback, CloseClickListener, FaceKeyboardClickListener and EmojiKeyboardClickListener) receive the dialog and read dialog.binding. The send callback does too. Since they sit outside this class, binding cannot stay private, and atUserListAdapter needs the same treatment, probably because a mention or @-user listener submits members to it. I'll open both up, keeping voiceRoomVM private. Exposing the nullable binding means callers still have to handle null after the view is gone, and the listeners shown already do with ?. and early returns.

Opening the emoji panel changes meaning a little. showFaceKeyboard called showKeyboard on the panel; now it only sets the view VISIBLE. refreshInputMode still hides the soft input first and posts this 50 ms later, so the order stays the same. onDismiss asks the panel isKeyboardVisible instead of isKeyboardShowing. If that reports the panel's own visibility, it hides the panel and clears keyboardPending and emojiShown as before. I should check that it agrees with a view made visible only through the visibility flag, not through a method the panel tracks itself.

In onStart, findViewById for design_bottom_sheet can return null by type, and BottomSheetBehavior.from wants a view, so I assert it with !!. The sheet is a BottomSheetDialogFragment, so the view should exist once the dialog is up; a crash there would point to a real setup error rather than one to hide. The mention candidate list, seat members then audience, skipping a null list and keeping duplicates, is untouched.

A test should open the room screen, tap its input, wait for the dialog tagged VoiceRoomMessageInputDialogV2, type into etText and check the text mirrors into the room's etInput through the text watcher. Clicking btnSend should then put exactly that content in the room's messages, and both the room input and the sheet's etText should end up empty. It should also check that the send button's enabled state follows non-blank text unless empty text is allowed. A further check worth adding is that the emoji toggle shows faceKeyboardView after the delay and that dismissing the sheet hides it again.